The restart lambdas, including the tree view item replay, get their changed flags from a project-local helper, runtime.slots.ComposerUtils. They should use Compose runtime's own updateChangedFlags instead, so the flag handling matches what the runtime expects and no private copy has to be kept in sync.

Today TreeViewContentLambda replays TreeViewItem by forcing bit 1 onto the captured changed mask, passing it through ComposerUtils.updateChangedFlags, and passing changed1 through unchanged. The call and its argument order stay as they are. Only the source of updateChangedFlags changes, to androidx.compose.runtime.RecomposeScopeImplKt, where the runtime's own helper lives. I could keep ComposerUtils as a thin wrapper that delegates. But that leaves two names for one thing and keeps the risk that its bit handling drifts from the runtime's.

The same swap is needed in every restart lambda that imports ComposerUtils. That covers those with fixed bases such as 1, 7, 49, 385 and 24577, plus ones like this that OR in 1. After that, ComposerUtils probably has no callers left, though I still need to check. A test should pin down that `changed | 1` still reaches TreeViewItem as the runtime computes it, and that changed1 arrives unmodified.